The page jump dialog sometimes highlights the wrong entry for the current page, or none at all. When the reader is exactly on the last listed page, nothing is highlighted. When unnumbered entries sit between numbered ones, the highlight can land on an unnumbered neighbour. Page numbers too large for an int can break the dialog. The current page's entry should always be highlighted correctly.

The current code pulls the page number out of currentPoints with pageNumberPattern. It checks it with EpubTextUtils.isLongNumeric but then parses it with Integer.parseInt. So a value that passes the long check but exceeds int range throws NumberFormatException instead of being compared. Switching to Long.parseLong matches both the check and the long variable. In the loop, the last entry is highlighted only when pageNum > indexPageNum, so landing exactly on the final page highlights nothing. It should be >=, which also matches the outer condition. The other bug is the fallback that highlights navPoints.get(i - 1). The loop probably skips entries whose URL carries no number, so i - 1 can be an unnumbered entry rather than the one whose page the reader has passed.

Rather than searching backwards at that point, I'll keep the index of the last numbered entry with pageNum >= indexPageNum as the loop runs, and highlight that one. A fresh variable starting at -1 is enough. Tests should cover a page equal to the last entry's number, a number beyond int range, and unnumbered entries mixed between numbered ones. They should also check that lastNumberedIndex is never still -1 when the fallback highlight runs.